The shared compose test rule takes an onMainThread switch that swaps in a standard test dispatcher for the whole test. Only the history screen's track-deletion test needs it, so every other HistoryTest check runs under an unusual dispatcher for nothing. That switch should go away so all tests use the ordinary rule. The deletion test must still verify that deleting a track empties the list.

Right now AppTestSupport.composeRule takes an onMainThread flag. When it is true, the rule is built with createEmptyComposeRule(StandardTestDispatcher()), which needs an ExperimentalTestApi opt-in. The point is that a rememberCoroutineScope coroutine resumes on the main thread after leaving for another thread. With the default unconfined dispatcher it resumes on that other thread, and navigation refuses to run there. HistoryTest turns the flag on for the whole class. As far as I can tell, only the delete-track test hits this: Room does the deletion on its own thread, and the screen then navigates back to the empty list.

I'd rather fix that one spot than keep a rule-wide dispatcher. So composeRule goes back to a plain createEmptyComposeRule with no parameter, and the opt-in and StandardTestDispatcher imports go too. In the delete test I install an ArchTaskExecutor delegate just around the "Delete" click and the wait. Its disk-IO and post-to-main calls run the runnable right away. Room should then delete on the calling main thread, and the coroutine continues on main, as on a device. The delegate has to be cleared in a finally block, or a failure would leak it into later tests. The test should still confirm that "Todavía no hay rutas grabadas." appears and that getTrack returns null. Other callers of composeRule(onMainThread = …) probably need a look too.